The fishing-pond list binder and many other list-binding classes refer to the BRV adapter and its view holder through the unclear names `d_2` and `f_2`. The code is hard to read and review, and it does not line up with the library's documented `BindingAdapter` and `BindingAdapter.BindingViewHolder` API. I want these call sites to use the library's real adapter and holder types, including the shared `PagingItem` contract, with no change in how items are bound, clicked or dispatched by view type.

In this binder, `run`-style dispatch on `which` pulls `PagingItem`s and an extra out of fields. It types `this.adapter` as `f_2` and casts the incoming holder object to `d_2`. It then reads the view type for the holder's position, through `c()`, and branches on layout ids such as `R.layout.mall_touchou_coupon_item_layout`. The names `d_2` and `f_2` say nothing about what they are, although they are clearly the adapter and its view holder. I am retyping them as `BindingAdapter` and the nested `BindingAdapter.BindingViewHolder`. The calls on them stay as they are (`c()`, `d()`, `getItemViewType`, `itemView`). I still need to check that those members exist on the named types with the same meaning.

This cannot be a local edit. `PagingItem.bindItem` takes the holder type, so the interface, every implementer such as `MineMessageItemDelegate` (`bindItem`, `addItemTypes`, `getBinding`) and every caller that casts before calling `bindItem` have to move together, or the build breaks. The click handlers, POI callbacks and dispatch functions also cast to the holder type, so they move in the same pass. The field that backs `this.adapter` has to be declared with the new type wherever it lives. Java has no type aliases, so keeping the old names beside the new ones would leave two names for one thing. I would rather replace them everywhere in one pass.

Behaviour should not move. A wrong object passed in still fails the cast with ClassCastException. Each branch still binds by layout id. A test should pin down that coupon and message rows still bind by their view type, and that click dispatch still receives the holder and position.